Several sensor settings panels each carry their own way of reading numeric text fields, such as a private helper, a slightly different helper, or an inline try/catch. An empty field or a lone "-" should keep the device's current value. All panels should share one consistent lenient-parsing behaviour so they cannot drift apart.

In LightSensorPane the lux offset is saved inside an inline try/catch around Integer.parseInt. If the text is empty or just "-", the NumberFormatException is swallowed, setLuxOffset is skipped, and the settings after it are still written. SensorConfigPane has private parseIntOr and parseDoubleOr helpers. Another panel calls something named parseOrDefault. The intent is the same everywhere, but each copy is maintained separately. I'm moving int and double "parse or fall back" helpers into ByteUtils and pointing the callers at them.

For the light sensor I pass device.getLuxOffset() as the fallback. That means setLuxOffset is now always called, with the current value on bad input. This is only equivalent if the setter has no side effects beyond storing the value, so that still needs a look. Tests should cover empty text, "-", and a valid negative number, and should confirm the settings after the offset are still applied.